The profile tests for PersonInfoActivity, like the other screen tests, carry job codes such as "D42" through "D53" and "GAPS part D" in their class doc and in the comments after each @Test. Those codes refer to a planning list that the test suite itself never defines. Anyone reading a test sees a code they cannot look up, and the codes will go stale if the list is renumbered or dropped. The comments should still say in plain words what each test checks, with the job references taken out.

Right now the class comment on PersonInfoTest calls it the profile's "jobs D42-D53 of GAPS part D". Almost every test method has a trailing comment that starts with a code. "D42:" is on opensOwnByModelAndOthersById, "D50/D51:" on photoAndGiftRetry, and "D53:" on reloadsOnResultsAndCancelsOnDestroy, with the rest in between. After each code comes a short plain description of what the test checks, for example "follow toggles on the server; the own profile opens the editor".

The problem is that the codes point outside the test sources. Nothing in this file explains what "D44" or "GAPS part D" means. The numbering also already looks loose. D50 is used twice, once on its own and once in "D50/D51", and the two tests cover different things, so the codes are not even a reliable index. The description after the colon already carries the meaning, so the code only adds noise and a reference that can go out of date.

I'll strip the code and its colon from each comment and keep the description word for word. Every @Test in this file has a description after its code, so none of them ends up with a bare @Test. For the class doc I keep "The profile (PersonInfoActivity)" and the photo-list and label rules, and put "its jobs" where the job range was. I thought about keeping the codes and adding a legend instead. That would make the test sources depend on an outside plan, which is exactly what this cleanup is meant to remove, so I'm dropping the codes outright.

The same pattern runs through the sibling test classes, and they should get the same cleanup so the suite reads consistently. In DynamicInfoTest, the codes D36 through D41 come out of the class comment. A comment like "D40 like" becomes "like", and tests that carried only a bare code, such as D36, D37 and D39, end up with a plain @Test. In CallsAndDialogsTest, D54 through D57 were bare codes, so those become plain @Test too. DynamicTabTest loses D30 through D35 and keeps its descriptions. Other test files probably carry similar codes and still need a look, so I'll search the test tree for the D-number pattern and for "GAPS". I'll leave alone any comment where "D" is part of ordinary wording.

In this file the edge case is the class doc, where the code sits in the middle of the sentence rather than at the start. I'll reword it there so it still reads naturally. Trailing comments that explain code in the test bodies stay as they are. One example is the cancelTag note in DynamicTabTest about answers from the recreated screen landing in the next test.

This touches only comments, so behaviour can't change. The right check is that the tests compile and still pass as before. No new test is needed, since nothing observable changes. A final grep for leftover D-codes in comments will confirm that the cleanup is complete across the suite.